The lottery prize executor and its store talk to the MVI base classes and the state keeper through names that are unclear, such as a base class `d1.f_2`, an override `h`, and publishing through `j`. This makes the screen hard to read, review and maintain. It also sets it apart from code that uses the library's readable API. I want both classes written against the readable names, with no change in what the screen does, tracks or restores.

Today `LotteryExecutor` extends `d1.f_2` and handles intents in an override called `h`. Every branch tracks its analytics event first. Dismiss, Navigate and the voucher path then emit actions through `j`. ShareImage instead launches a file activity through `launchWithDefaults`, and only when `payload.subtitle` is non-null. `LotteryStore` takes a `X0.d_2` state keeper and an `a1.g_2` factory and delegates to `a1.e_2`. It restores state via `stateKeeper.d` and registers a state supplier via `stateKeeper.c` under the same STATE_KEY. None of these names says what it does.

I plan to switch the executor to `executor.BaseExecutor` with `executeIntent` and `publish`. The store will use MVIKotlin's `Store` and `StoreFactory.create`, plus `StateKeeper` with `consume` and `register` from the statekeeper package. This is a rename and not a redesign, so the order of each branch and its conditions stay as they are. One spot needs care: `launchWithDefaults` becomes `launch`. I should confirm that `launch` with its default arguments behaves the same way, and check any other callers. The other classes in the screen and its wiring probably need the same treatment so everything compiles together. Tests should pin down the following. Dismiss and Navigate track and then publish, with Navigate carrying `payload.benefitParent`. ShareImage with a null subtitle only tracks. ShowVoucher publishes only when both name and code are non-null. The store restores from STATE_KEY and registers under that same key, and a fresh state sets playGameIsAvailable to false only for ACTIVITY.